The VOD channel callbacks and the sub-home fragment each push their list data into the item adapter through a different helper: a jalnenor ViewBindings.setItems call, an adapterext setItems extension, and a recycler submitItems function. They should all go through one shared adapter-utility entry point, so list updates behave the same on every VOD screen.

Right now VodChannelCallback2 imports ViewBindings from com.jalnenor and calls setItems with the fragment's listAdapter value cast to ItemTypeAdapter, plus the items list. Its siblings do the same job with other helpers. VodChannelCallback uses an extension setItems on the listAdapter, and VodSubHomeFragment calls submitItems. The project is moving all of these onto the ViewBindings object in com.adapterutil. That object exposes setData taking the typed adapter and the list. The simplest move here is to switch the import and rename the call. The argument shape stays the same: listAdapter.value cast to ItemTypeAdapter, then items.

The cast is already in place in this file, so nothing else around it has to change. The banner visibility logic and the error path with showDialog stay untouched. The other callers need their own changes, mostly import updates and ItemTypeAdapter aliases, so they compile against the same adapter type. A test should check that a successful result fills the adapter with the filtered items plus the tip, and that a failed result still shows the error state.